On the upcoming match info screen, suppose the user leaves the app while the match info is still loading and then comes back. The screen can end up stuck, with the progress dialog never closing and the match info never filled in. This happens because the request is cancelled when the screen stops and nothing restarts it. A second problem: if the activity is recreated while a photo or video capture for media upload is open, the captured result is lost. Both flows should recover on return.

Right now loadUpcomingMatchInfo shows a loading dialog and enqueues "getUpcomingMatchInfo" through ApiCallManager. onStop cancels several named calls. That probably includes this one, since the answer never arrives after backgrounding. When the user returns, onRestart does nothing, so the dialog stays up and the data never loads. I'll add a matchInfoPending flag. It is set true just before the request goes out, and UpcomingMatchInfoCallback clears it at the top of onApiResponse, which covers both the error path and the success path. In a new onRestart, if the flag is still true, I dismiss the stale loadingDialog and call loadUpcomingMatchInfo again. Tracking this explicitly is simpler than trying to guess from the dialog's state. It also stops a completed load from being refetched on every return. Dismissing the dialog first matters, because otherwise loadUpcomingMatchInfo overwrites the reference and the old dialog leaks.

onRestoreInstanceState currently calls mediaUploadHelper?.restoreInstanceState. After process death or recreation the helper is null, so the saved capture state is silently dropped. I'll construct a MediaUploader with matchId and false when it's missing, then restore it. This probably relies on matchId already being set by onCreate before restore runs, and I need to check that.

Tests should cover three cases. Backgrounding mid-load and restarting should trigger exactly one reload and leave no orphan dialog. A restart after the response arrived should not reload. A recreated activity should restore the helper and deliver the capture result.